The screen entry points in the settings code check their non-null function arguments, such as goBack, goToArchiveScreen and goToSettingsScreen, through l6.k_2.e. That helper's name gives no hint of what it does, and the same call is repeated across many files. I want these parameter checks to go through Kotlin's standard null-check, so that anyone reading the code sees a named check, and the codebase handles argument validation one consistent way.

Today AboutScreen, MainScreen and ArchiveScreen each begin by passing their required Function0 arguments, with the parameter name as a string, to l6.k_2.e. Judging by the name argument and where the call sits, before any composer work, this is a null-check on a parameter. The name l6.k_2.e is unclear, though. A reader has to go and look it up to learn that it only validates, and the same pattern runs through database adapters, composable lambdas and lifecycle code. I will replace each call with Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are, so any failure still names the same parameter. I will also add the import for kotlin.jvm.internal.Intrinsics. I considered a local wrapper, but it would just be another opaque helper, and the standard runtime function is already on the classpath and is what readers expect.

This has to be a consistent sweep. The other files with the same call, including UpdateLastSnoozeQuery, RecordInsertAdapter, the card lambdas, TopBar and SavedStateHandlesProvider, get the same treatment. Where a file imported l6.k_2 directly, that import goes. Whether l6.k_2 is still used anywhere after the sweep needs a check before anyone considers removing it. The composer calls and dirty-bit handling stay untouched. A test should pin down that passing null for goBack makes AboutScreen and ArchiveScreen throw. It should also check the same for MainScreen's goToArchiveScreen and goToSettingsScreen, and that the throw happens before the composer is touched.